ClipboardNostrHelper still uses its own paste-rejection reason type and a separate hex-encoding helper. Elsewhere the project has moved to a shared validation-error vocabulary and a single byte utility. The helper should be brought in line so that clipboard rejections report the same error type as other input validation, and so that there is one hex path for keys.

When clipboard content is too large, ClipboardNostrHelper builds a RejectResult from PasteRejectReason.TooLarge and breaks out of the resolve block. In two decoding branches it turns the decoded keyBytes into hex through HexUtils.toHex, and sets hex to null when the bytes are missing. The project is probably consolidating on InputValidationError and ByteUtils. That leaves this class as one of the last callers of the older names, so it holds the old types in place. I'm switching the TooLarge rejection to InputValidationError.TooLarge and both hex calls to ByteUtils.toHex. I'm not adding an adapter between the two error enums, because that would keep two vocabularies alive for no benefit.

RejectResult's constructor has to accept InputValidationError, and ByteUtils.toHex needs the same output as HexUtils.toHex. That means lowercase and no separators, which I still need to confirm. If the case differs, downstream comparisons of hex keys break. Callers that switch on the rejection reason also need to move to the new enum. Tests should check two things: an oversized paste yields InputValidationError.TooLarge, and a decoded key produces the same hex string as before. The null keyBytes path should still give a null hex.